The emoji-bag list screen no longer builds against the reworked shared adapter base and ad-manager helper that the other list screens were moved to, so it needs to follow them. Its download button also misbehaves. When an APK has finished downloading, the label is wrong or can even crash the item. While a download runs, the percentage is computed in a way that loses precision and can divide by zero for very small files. Finished downloads should read "点击安装", and progress should show an accurate whole-number percentage.

The adapters across the app now bind with `MyBaseViewHolder` in `convert` instead of the generic `BaseViewHolder`. MakeActivity, MakeFragment, FindZhuanTiFragment, HotSpecialActivity and TaskActivity all follow that shape. This fragment's adapter still overrides `convert(BaseViewHolder, Object)`, so it no longer matches. I change the parameter type and keep the existing cast to `MyBaseViewHolder` so the body stays as it is. The ad lookup for the `find` slot has to go through the helper's current accessor on `AdManageTool`, `getAdBean`. The random video pick and the null check on the bean stay the same.

The download button has two real bugs. When `downloadState == 2` the code calls `setText(downloadApk.downloadState)`. That passes an int, which `TextView` treats as a string resource id, so it shows an unrelated string or throws when no resource has that id. A fixed "点击安装" label fits, because state 2 means the file is ready to install.

The progress text uses `currentOffset / (totalLength / 100)`. Integer division truncates `totalLength / 100` first, which skews the result. For any total under 100 bytes the divisor becomes zero. The existing guard only covers the branch that shows 0%, and I still need to check exactly what it tests. I reorder the math to `currentOffset * 100 / totalLength` in both progress listeners, the initial bind and the re-bind after a click. The offsets are probably `long`, which keeps the multiply from overflowing on large APKs, but I need to confirm that.

A test should check that state 2 shows "点击安装", that the progress text for a partial download matches the true floor percentage, and that tiny totals no longer crash.